The subtitle editing list adapter in the subtitle editor is hard to maintain and fragile. It extends a base class with unclear names and calls unclear list operations. Row backgrounds use raw numeric resource IDs, which go stale whenever resources are regenerated. It also refers to binding views, a keyboard helper, a time factory and an entry flag that no longer match the rest of the module. I want the adapter to build against the current item binding, entry model, keyboard utility and split-result type. Editing behaviour must stay the same: inserting, merging, splitting, removing, timing highlights and the inline time editors.

Right now `SubtitleAdapter` extends `g_2` and works its list through single-letter calls. `u()` reads the items, `h` inserts, `K` replaces, `H` removes, and `z` and `B` are the bind and create overrides. Judging by their call sites, these map one-to-one onto the quick-adapter API: `items`, `add(position, item)`, `set(position, item)`, `removeAt(position)`, `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`. So I can switch the superclass to `BaseQuickAdapter<SubtitleEntry, EditViewHolder>` and rename each call in place. The logic around them does not need to change. The nullable `item` in the bind override stays, and a null item still returns early so the row keeps its old contents.

The rest of the breakage comes from things the adapter depends on. `RecorderItemBinding` now resolves its views by `R.id` and uses different field names. Where I used `tvStartTime`, `tvEndTime`, `clStartTimeEdit`, `clEndTimeEdit`, `ivSetCurrentPlayTimeStart` and `ivSetCurrentPlayTimeEnd`, I now have to use `timeText`, `valueText`, `contentLayout`, `container`, `icon` and `actionIcon`. This matters in two places. In `applyConstraints`, each ConstraintSet connection for UNEDITED, EDIT_START_TIME and EDIT_END_TIME has to point at the matching new view. In the visibility pass, the start pair (`timeText` against `contentLayout` and `icon`) and the end pair (`valueText` against `container` and `actionIcon`) must each stay mutually exclusive. Both depend on `isEditingPosition` and `isEditingStart`. The ConstraintSet edits are only correct if every old name maps onto the same physical view, so I want to check this mapping against the layout rather than trust the names.

The smaller renames follow the same pattern. `KeyboardUtils.k` becomes the blankj `showSoftInput`, and the activity imports the same class. `SrtTime.factory.fromMillis` becomes `SrtTime.fromMillis`. The `isNew = true` flag on freshly inserted entries becomes `edited = true`. `splitItem` returns the either-style type the rest of the code now expects: failures go in `Left`, carrying `SplitError.INVALID_POSITION` or `NEGATIVE_DURATION`, and success is `Right(true)`. Callers in the activity, and maybe elsewhere, still need a look, so that they match on the new variants.

For the colour-coded time backgrounds, I am replacing the six numeric IDs with `R.drawable.sub_craft_time_normal` and `R.drawable.sub_craft_time_error`, chosen by `startTimeInvalid` and `endTimeInvalid`. The current code uses different numbers for the button, the disabled button and the layout. Mapping all three onto one normal/error pair may change how the disabled buttons and edit layouts look. I should confirm with the drawable set whether separate variants are needed. A named resource is still much better than a bare integer that silently points at the wrong asset.

The edge cases should survive the rename untouched. An entry inserted after the last row ends at `durationProvider.getCurrentPosition2()`. If the next item is unreadable, the new entry gets zero length at the previous entry's end. Merge only runs within `0 until itemCount - 1` (forward) or `1 until itemCount` (backward). `removeItem` guards `0 until itemCount`. The two insert functions and `removeItem` follow their insert or remove with `updateIndices`, and where present `updateOverlapFlags`, so indices keep matching positions.

Tests should pin down the split maths from the doc comment. An entry spanning 1000–3000 ms with "Hello world" and the cursor at 5 splits at 1909 ms. A cursor at 0 or at the text length fails with INVALID_POSITION. A negative duration fails with NEGATIVE_DURATION. Tests should also cover insert before and after, forward and backward merge, and removal: item count, ordering, reassigned indices, and `edited` being set on inserted entries.